The Offer model marks its JSON fields with an annotation from an unclear package, j9.b_2, and the other API model classes do the same. The JSON field names should be declared through Gson's standard annotation, so the mapping is readable and serialization uses a well-known library.

Today Offer imports j9.b_2 and tags each field with it: googlePlayProductId, googlePlayProductType, offerExpiryDate, price, priceAfterDiscount and productId. Each tag carries the same JSON key as the field's name. It is unclear what b_2 is, or whether the Gson setup actually honours it. That hides how these models map to the API, and it ties the models to an odd dependency. I'm switching every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format cannot change.

I could delete the annotations, since Offer's keys match its field names. But other models have keys that differ from the field name, such as category_id and stream_id in MovieData and LiveStreamHistory. Keeping the annotation everywhere stays consistent with them. The same swap applies across Product, Login, DeviceInfo, VodInfo and the rest. After that I need to check that nothing else still imports j9.b_2, and that Gson is on the build path. A test should round-trip an Offer through Gson and assert that every key matches exactly.